The networking and constants classes used by the invoice detail screen are imported from package locations that no longer match where those classes now live. The screen should reference the classes' current homes, so the project compiles consistently across all screens.

Right now this screen imports ApiConstants from com.ralvano.etc2mobile.app. It takes HttpClient2, RequestParams and JsonResponseHandler2 from com.ralvano.etc2mobile.data.net. The other screens that use these classes are being pointed at new locations. ApiConstants moves to com.ralvano.etc2mobile.common, HttpClient2 to app.net, and JsonResponseHandler2 to com.ralvano.etc2mobile.data.http. In this file RequestParams is taken from app.http. The stale imports probably stop the file from resolving its types, so I only retarget the import statements. CurrentUser stays in com.ralvano.etc2mobile.app, and the entity imports are unchanged.

I keep the rest of the file alone, because the class names and their usage stay the same. Four of the five other screens use ApiRequestParams from data.b instead of RequestParams. That still needs a look, to confirm that app.http.RequestParams exists and has the methods this screen calls. The real check is that the project compiles and the invoice detail request still sends and parses its response as before.